A list row that has a leading button cell hides that cell from its visible children, so iteration starts at the first real cell. Asking for a list iterator at any index other than zero ignores the hidden cell, and positions come out off by one. Cloning a row also leaves the clone with whatever the source's real-children flag held. Separately, a client event that names an input no longer on the desktop should not break handling. That event should arrive with a null input.

Children, the sequential list view over a row, hides a leading button cell. Its listIterator only bumps the index past that cell when the index is zero, so listIterator(1) starts at the first real cell rather than the second real cell. That breaks any caller that positions by index, such as get(i) through AbstractSequentialList. I'll drop the index == 0 condition so every index is shifted when the row isn't in real-children mode and the first real cell is a button cell. The alternative of special-casing get() would leave other index-based iterators wrong. I'll also update the class comment to match.

In clone, isNeedRealChildren is reset on this but not on the clone. I'll set it false on the clone too, so the copy doesn't inherit a stale mode.

For the event handler, getComponentByUuid probably throws when the component is gone. getComponentByUuidIfAny returns null instead, and a null input is what the data map then carries.

A test should check, on a source [btn, a, b], that listIterator(1).next() is b and get(0)/get(1) are a and b. It should also check that a row with no button cell is unaffected.